The weather velocity slice widget no longer builds against the reworked ensemble display and marker layer APIs. The old display calls are gone: addStackChangeListener, initializeDisplay, lockXAxis and updateWiggleScale. So is the layer's drawOutline flag. Other widgets have already been moved to the new names. This widget needs the same treatment so that it compiles again and behaves as before. Its trace display must still register for events and draw on setup, re-scale after data changes, and reset its x extent once an LMO-corrected ensemble is loaded. The V0 markers must still draw without outlines.

Today the widget wires its ensembleDisplay with addStackChangeListener and initializeDisplay. After setting data it calls updateWiggleScale. In the corrected-ensemble path it also calls lockXAxis first. The display class has been reworked, and sibling widgets now use addListener, drawAll and updateView, so the old calls no longer resolve. LinearMoveoutTrendWidget_Traces and Segy_DataDisplayWidget have already moved this way. I follow the same mapping: addListener for registration, drawAll for the initial draw, and updateView wherever the wiggle scale was refreshed. Nothing in the new display plainly replaces lockXAxis. The display exposes a pendingReset flag, so I set it to true before updateView. That should make the next view update reset the axis extent to the new corrected data, which is probably what locking did. I should check in the display code that pendingReset is consumed by updateView and cleared afterwards. The early-return path, with no ensemble or no selection, only needs updateView, because no axis reset was done there before.

The marker layer has dropped drawOutline. Setting outlineWidth to 0 is the nearest equivalent for "no outline", and the FilledSquare shape and imperial marker sizing stay as they are. A manual or UI test should confirm three things: the trace panel draws on open, toggling the ensemble checkbox rescales, and selecting refraction data re-fits the x axis to the corrected traces once without sticking. The stale comment that mentions lockXAxis and updateWiggleScale still needs a look.